The main screen mishandles two things. Pressing Back right after a TCP connection changes state, while state updates are still queued for the screen, should simply close the activity, but it does not reliably finish. Activity results and permission results must reach the pending request waiting for them, even when an activity request and a permission request share a request code. Results for other codes must be ignored.

When a TCP link comes up or drops, state changes are handed to the screen asynchronously. If the user presses Back while those updates are still queued, the activity should close without those updates getting in the way. I need to check how onBackPressed and the queued link-state delivery interact, so that a late update cannot stop or undo the finish. For results, MainActivity forwards activity results and permission results to ActivityResultDispatcher, which keeps a list of PendingRequest entries, each marked as permission or activity kind. Matching has to honour that kind as well as the request code. Otherwise an activity result could be handed to a permission listener, or the reverse, when both use the same code. A result for a code nobody registered must be dropped quietly.

To test this from MainActivityTest I need a way to register requests directly. That means a public way to add to the dispatcher's list and public PendingRequest constructors, one for each listener type, that set the kind. One test registers an activity request and a permission request, both under code 7. It delivers an activity result of 5 through Robolectric's receiveResult, then a two-entry permission result for 7 and a stray one for 8, and expects {5, 2}. The other test connects to a loopback server socket, waits briefly, presses Back, and asserts isFinishing. The dispatcher reads the list size once per dispatch, so entries added during a dispatch are not visited in that pass, which the tests do not rely on.